When an audio or video preview stream fails to load, the player is supposed to retry once from the file's download address before giving up. That retry apparently never happens, so a broken preview simply ends playback. Loading failures should get that single retry.

playerErrorListener picks its retry branch by comparing the PlaybackException's errorCode against a bare 0. Every other code is final: no retry, and the player is released. Real loading failures probably never carry code 0, so the branch that increments errorCount and switches to the download URL is effectively dead. I could list the specific I/O and parsing error codes instead. But what I actually mean is "the source failed to load", and ExoPlaybackException already groups that as TYPE_SOURCE. So I cast with as? and match on type. A plain PlaybackException that is not an ExoPlaybackException gives a null type and falls through to the final path, which is the conservative choice. errorCount still goes up before the online check, so an offline failure also uses up the single retry.

A test should upload a file named broken.mp3 whose contents are not audio and open it in the viewer. It should then wait until the player's current media item URI path ends with "/download/" plus the file id. That shows the retry really fires.